Titles inside a collection folder (the folder_detail page) can only be clicked to open their details. Long-pressing one does nothing, while poster options exist for titles elsewhere in the app, for example through the home screen's poster dialog with its details entry. Users who browse a folder should get the same poster options on a long press, including the entry that opens the title's details, so the folder page behaves like the other catalog surfaces. The folder page's test should cover this: a long press shows the options, and choosing details opens that title.

Today FolderDetailScreen draws each title in the selected tab's row as a CollectionsButton. Its click calls onItemClick with the MetaPreview and the row's addon base URL, and ComposableRoute turns that into DetailClickAction with the item's id and apiType. No long-press handler exists, and FolderDetailViewModel has no collaborator that knows how to show poster options. So the missing feature is the wiring.

I plan to give FolderDetailViewModel a LibraryMetaSyncer as posterOptions and have it start observing in init on viewModelScope. The screen then collects posterOptions.state and renders PosterOptionsHost. CollectionsButton probably only exposes a click, so I replace it with a Box that uses combinedClickable: onLongClick calls selectItem(item, item.apiType), and a plain click still opens details. I am changing the screen's callback to onOpenDetail(id, type, addonBaseUrl) because the options host needs a plain id/type opener, and one callback serves both paths. When the addon base URL is empty I pass null. The route passes DetailClickAction through unchanged.

The provider factory case that builds FolderDetailViewModel needs one more argument. I'm reusing holder.createScreenModel() there rather than building a separate instance. The test's hand-built factory also needs a LibraryMetaSyncer. In the test I build one from the graph's services typed as LibraryEntryOps, WatchProgressOps, StreamSource, WatchedSeriesStateHolder and TmdbService. The service indices are probably correct, but they still need a check against the graph.

The test should keep the existing check that a click on "First" navigates with itemId tt1 and type movie. After popping back, it should long-press "Second" and wait until the home_poster_dialog_details string is clickable. Clicking it should land on a back-stack entry whose itemId is tt2. That pins both the long-press path and the options host's details action reaching the same navigation.